Several dialogs, and the screens that open them (for example the new discovery detail screen with its DeleteCommentDialog), call BaseDialog and its builder by names the base class does not have: setClickListener, showDialog, dismissDialog, setMessage, setItems, with, and others. Builders also make their dialog under different method names, so the code does not compile. BaseDialog should accept these names and behave as before. The builder also needs options to centre a dialog, to show or hide the right arrow on list rows, and to show DeleteCommentDialog's left (share) item.

Today BaseDialog keeps one ButtonListener in `listener`, set through `setListener`. It has an empty `initContent(BaseDialogBuilder)` hook that subclasses fill in, plus `show`, `isShowing`, `dismiss` and a `layoutDialog` helper for gravity and size. Its builder declares `build()` as abstract, so every concrete builder has to implement that one method. Any dialog or caller that uses a different name for one of these members fails to compile, and that now covers quite a few of them.

The cause is naming drift, not missing behaviour. Some dialogs read the listener as `clickListener` or `dialogListener` and build themselves in `buildDialog` or `setup`. Some callers chain `with(context)`, `setMessage`, `setItems` or `setConfirmText`, or call `showDialog` and `closeDialog`. Renaming every dialog and call site would touch far more code than the base class does. So I am making the base class answer to all of these names and forward each one to the single existing implementation. Each alias is a one-line delegation, and the real logic stays in one place. `setListener` writes the same object into `listener`, `clickListener` and `dialogListener`, so every dialog sees the listener whichever field it reads.

Both the build hook and the builder's factory become chains of defaults. `initContent` calls `buildDialog`, which calls `setup`, which does nothing. A dialog can override any one of them, and the chain still ends safely if it overrides none. The builder is riskier. `build` is no longer abstract: `create` calls `newDialog`, `newDialog` calls `build`, and `build` calls `create` again. If a builder overrides none of the three, the calls go round forever and overflow the stack at run time. Before, the compiler caught that. So I need to check that every concrete builder overrides at least one of them. Another hazard is a dialog that overrides one hook and also calls `super`, so the order of the hooks needs a look.

There are smaller edge cases. The three listener fields stay in step only when set through `setListener` or its aliases; a subclass that assigns one field directly leaves the other two behind. `setOnItemClickListener` only stores the listener, because the list dialogs still report taps through their own adapters. Also, `setHeightPercent` forwarding to `setDimAmount` looks wrong, since dim amount is not a height, so that mapping needs a check before anyone relies on it.

For the new options, the builder gains fields for gravity, whether list rows show their right arrow, and whether DeleteCommentDialog shows its left item. The two booleans default to false, which hides the arrow and the share item unless a caller turns them on. `isItemRightVisible` and `isShowLeft` expose them. I also need `setColor` and `getTextColor`, which reuse `contentColor`, and `getItems`, which returns `list`. Outside this class, the dialogs that should honour these settings, such as PermissionDialog for centring and DeleteCommentDialog for the left item, still need to be checked to confirm they read them.

A test should check that `setListener` and each of its aliases fill all three listener fields with the same object, and that `showDialog`, `isDialogShowing`, `dismissDialog` and `closeDialog` match the originals. It should cover a builder that overrides only `create` and one that overrides only `build`, confirming both return the dialog through every factory name. It should check that the new builder flags default to false and round-trip through their getters, and that the context, content, text and list aliases set the same state as the setters they forward to.